The composer implementation class in app.dispatch goes by the opaque name q_2. Every composable body that casts to it, to check skipping, skip to the group end or read locals, is hard to read and review. It should have a descriptive name, and all casts across the UI code should use it consistently.

In EventCardContent, invoke casts composer to q_2 in three places. Two are in the skip check: when (i and 11) == 2 and the composer reports skipping, it calls skipToGroupEnd. The third is before building the column, where it reads P and currentCompositionLocalMap. Other composable bodies do the same. Some import q_2 from app.dispatch, while others write a1.q_2 inline. The name says nothing, so anyone reading a skip check has to go look up what the type is.

I'm renaming the class to ComposerImpl and updating every cast site. Adding a typealias instead would leave two names for one type. The members used here (skipping, skipToGroupEnd, P, currentCompositionLocalMap) keep their names, so behavior doesn't change. The a1.q_2 references need a look to confirm they point to the same class before I switch them to app.dispatch.ComposerImpl. A full compile is the real test: no stale q_2 reference should remain, and the skip paths should behave as before.